GoodDetailActivity still reaches mall services through the old entry point, MallContext.getInstance(...).getAccount(). Other screens now get the mall context from the application. This screen's add-to-cart and its background product-detail request should go the same way, so that every mall call shares one configured context.

Right now GoodDetailActivity gets to the shop cart, and in its background AsyncTask to the HTTP service, by calling MallContext.getInstance(context).getAccount(). Elsewhere the mall context now comes from MallContext.getContextProvider(activity).getMallContext(). OrderComfirmActivity and the country loader already do it that way, and AppComponents acts as the provider that lazily builds a MallService from the configured server base URL. Calls that still use getInstance/getAccount either break or go around that shared configuration. So I switch both call sites to getContextProvider(...).getMallContext(). Everything after that stays the same: getShopCart().addItem(...) with the device id and selected colour id, and getHttpService().sendRequest(...) with processor 8003.

The add-to-cart path still needs a selected colour. Callers check checkColorSelected first, otherwise getSelectedColor() returns null and it throws, and nothing about that changes here. The AsyncTask keeps passing its activity reference to the provider lookup. I should probably also search the project for other remaining getInstance(...).getAccount() uses. A useful test checks that adding to cart and the detail request both go through the application-provided MallContext.